The "will play" programme list is unreliable. Worker threads change the list that the grid's adapter holds while the grid may be drawing it, and the grid only learns of the change some time later, which can break scrolling or crash the screen. A day that is one ahead of today is not labelled "tomorrow". If programmes arrive after the screen first showed nothing, a refresh still leaves the list empty. The timers also keep running after the fragment is destroyed. The list should update safely and at once, label days correctly, fill in late data, and stop its timers with the fragment.

Today both worker paths write straight into Willplayarraylist, the list behind willAdapter. The next-page path under message 4 calls addtolist on it from a new thread. The refresh path clears it, may add a "nolist" row, and then appends every page up to willCurPage, all off the main thread. The adapter is only told afterwards. The page path sets updateflag and a 200 ms delay, so task2 sends message 5 after about four 50 ms ticks. The refresh path sends message 5 itself. During that gap the adapter's backing list has changed size with no notify. Android's adapter views reject that, and the gap also lets the grid read a list while another thread is writing it.

My fix is for workers to stop touching the shared list. Each one builds its rows into a fresh local ArrayList and posts it to mHandler under a new message code, 6. On the UI thread that case clears Willplayarraylist when arg1 is 1 (the refresh replaces everything), appends the rows, and calls notifyDataSetChanged right away. The list and the notify then always happen together on one thread. I considered two alternatives. Wrapping the list in a synchronized collection would not fix the missing notify. Posting a Runnable would work too, but the handler already dispatches on message codes, so another code fits the existing style. Message 5 stays for the page path, because task2 still uses it to clear isLoading. I still need to check whether isLoading depended on the refresh path sending 5, since that path no longer does.

There is an edge case in the refresh path. When willCurPage is 0, nothing has been shown yet, and the page loop from 1 to willCurPage adds no pages. If programmes have arrived since, a refresh would still show nothing. So when willCurPage is 0 and willitems is non-empty, I send message 1, which runs the first load, and return. The "nolist" placeholder still goes into the local rows when willitems is null or empty, so the empty state is still shown through message 6.

The day label has its own bug. The "tomorrow" branch tests weekday - (witchday + 1) == 1, which matches the day before today. Turning it around to (witchday + 1) - weekday == 1 matches the day after today, and the "today" check stays as it is.

In onDestroy, timer and everysec are never cancelled. Their tasks could keep posting to the handler of a fragment that is gone, so I cancel both there. The playing-programmes fragment has the same structure: a worker fills Playingarraylist, the adapter is redrawn through message 3, and the same "tomorrow" test is wrong. It gets the same treatment with its own message code 4 and the same page-zero hand-off.

A test should check four things. The "tomorrow" label appears for the day after today and not for the day before. Rows from both the page path and the refresh path reach the adapter only through the UI-thread message, with the notify at the same moment. A refresh at page zero with data now present produces the first page. The paging queries feeding these lists should return distinct rows for page one and page two.